The charging screen activity is harder to read than it needs to be. The local flag for the keyguard check is called `lockScreen`, but it actually holds whether the keyguard is secure. That misleads anyone reading the condition that decides whether the keyguard is dismissed. The page array and its items also repeat the outer class name when naming the nested page item type, which adds noise. I want the code to read clearly, with exactly the same behaviour on every Android version.

Right now onCreate puts the show-when-locked flag on the window. It then sets a boolean to false. From Jelly Bean upward it fills that boolean from KeyguardManager.isKeyguardSecure() when the manager is not null. If the boolean is false it adds FLAG_DISMISS_KEYGUARD, and after that it adds FLAG_TURN_SCREEN_ON. The variable is named `lockScreen`, so the condition reads as "if not lock screen, dismiss keyguard". That suggests something about whether a lock screen is present. The real meaning is only whether the keyguard is secure.

I'll rename it to `keyguardSecure`, so the name matches the value it holds and the nearby comments about a secure keyguard. I'm keeping the default of false below Jelly Bean and the null check on the manager exactly as they are. On old devices and when the service is missing, the keyguard is still dismissed. I'm not reworking this into a separate method or pulling the SDK check out. That would be more churn than a readability fix calls for. In the same pass I'm dropping the redundant `ChargeScreenActivity.` qualifier on `PageItem` in the field declaration and in the two instantiations. The nested class can be named directly from inside the activity.

This is a pure rename. Only the local `keyguardSecure` and the unqualified `PageItem` references inside the activity change. The fragment setup, titles and flags all stay the same. A test, probably an instrumentation one, should check two things. With a secure keyguard, FLAG_DISMISS_KEYGUARD is absent. With no secure keyguard, it is present. In both cases show-when-locked and turn-screen-on are set, and the two pages keep titles "type_0" and "type_1".